When the share QR image can't be written, for example because the target directory is unusable, the share flow breaks and Unity never receives the share link. The game should still get the link even if saving the QR picture fails.

In the save step, opening the FileOutputStream at directoryPath plus the file name catches FileNotFoundException and only prints the stack trace. It then carries on to bitmap.compress with a null fOut. That throws, so the rest of getShareUrl probably never gets to send GetShareUrlSuc. The simplest fix is to return right after logging. A failed save is then just a missing picture and not a crash, and the link is still sent. I don't want to wrap the whole share call in a broad catch, because that would hide real faults. While I'm in that code, base64ToBitmap also needs to handle null or malformed input by returning null instead of throwing.

The test needs a reliably unwritable path. A path nested under a regular file does this, because the directory can never exist. I pass that path to getShareUrl with the usual arguments. The test then pins down that GetShareUrlSuc still reaches Unity, and I expect two of those messages.